The cognate search callback imports and refers to the string resource through an `R$string` class. Normal Android builds do not expose that class to source code, so the app does not compile. The callback needs to use the standard resource reference, so the project builds and the search screen's Robolectric tests can run.

`CognateResponseCallback` imports `learn.english.words.R$string` and calls `getString(R$string.affix_word)` when it fills `informText` with the formatted affix word. Java source code cannot name a nested resource class through its binary `$` form in a way the build accepts, so this file stops compilation. That breaks every test that goes through the search flow, such as the search-bar test that waits for `cognateLayout` to become visible. The fix is to import `learn.english.words.R` and use `R.string.affix_word`. The string and its format argument, the word from `cognateBean.getData()`, stay the same.

I could instead import `R.string` directly. But importing `R` matches how the tests and probably the rest of the app reference resources. Other files in the `unnamed` package probably have the same `R$...` form and need a look too. A test should check that typing a prefix shows the cognate layout with the formatted affix text.